When `/egg give` targets a player whose inventory is full, the dragon egg is quietly lost and the sender still sees the success message. The usual dragon egg announcement probably goes out as well. The sender should instead be told that the target's inventory is full, and nothing should claim an egg was given.

Right now the give branch builds the egg with DragonEggItem.createDragonEgg, using either the third argument or the target's name as the custom name. It calls target.getInventory().addItem and throws away the result. It then sends "Dragon Egg given to …" to the sender and carries on. The lines after that probably lead to the "HAS OBTAINED THE DRAGON EGG" broadcast that the test checks for. addItem returns a map of the stacks that did not fit. Because that map is never read, a full inventory drops the egg with no sign of it.

I'll check that map. If it isn't empty, I send a red "<name>'s inventory is full." to the sender and return true before any announcement. Dropping the egg at the player's feet would also work, but a dragon egg lying loose in the world is a worse outcome than simply refusing. The test should fill Alex's inventory with stone, run "egg give Alex", and check two things: the full message is logged, and no obtain broadcast appears.